Choosing a start date in the filter screen does not land in the start date field, because the date-pick callback in FragmentCallbackAdapter writes to a field name the filter binding does not expose. The picked date should appear in the start date text field (textFour).

The filter binding keeps its views under layout-derived names such as textFour and chipGroupEleven. It already adds descriptive aliases for the chip groups that the chip close handler (FilterChipClickListener) reads, like zoneChipGroup pointing at chipGroupEleven. The start date pick in FragmentCallbackAdapter probably expects a similar named field for the start date text, and the binding has none. So the selected date has nowhere to go. I could rename textFour or change the adapter to write to textFour. But the binding already follows the alias pattern, and other code likely uses textFour directly.

So I add a final TextView startDateField to the binding and set it to textFour in the constructor, next to the existing aliases. Both names then refer to the same view object. I also need to check that FragmentCallbackAdapter actually reads startDateField. A test should pick a date and check that textFour shows the formatted value.